The match-record layer has a class named MatchRecordDao2 that is really a repository. It wraps a MatchRecordLocalDataSource and adds queries such as queryBothLikeRecords. MatchRecordRepositoryFactory even carries a comment apologising that, despite its name, it produces a MatchRecordDao2. In the app component the provider is called matchRecordDao2Provider, and it is handed to MatchRecordUseCaseFactory and MessageViewModelFactory. The confusing name misleads anyone who reads the dependency wiring. The class and everything that refers to it should use the repository name, so that the names match the roles. The dependency graph should behave exactly as before.

Right now the component builds matchRecordDao2Provider from MatchRecordRepositoryFactory.create over matchRecordLocalDataSourceProvider. It passes that provider to MatchRecordUseCaseFactory.create and also, as the last argument, to MessageViewModelFactory.create. Alongside it sits matchRecordDaoProvider, which wraps dbModule.provideMatchRecordDao(), so the component ends up with two names that both say "Dao" for two different layers. The class behind the second one delegates MatchRecordDao to the local data source and adds repository-style queries. The factory that makes it is already named as a repository factory. Only the type name and the field name lag behind.

I'm doing a straight rename. The class becomes MatchRecordRepository, and the field in the component becomes matchRecordRepositoryProvider. I could instead keep MatchRecordDao2 and tweak the comments, but that still leaves a "Dao" sitting on top of a DAO. I could also fold it into MatchRecordLocalDataSource, but that would change the graph and drop the extra queries from their current home. A rename keeps every provider, every argument position and the one-instance-per-get behaviour as they are. Neither the repository provider nor the use case provider is wrapped in scoped, and that stays so.

The rename also has to reach MatchRecordRepositoryFactory (its Factory type argument, get and newInstance), MatchRecordUseCaseFactory, MatchRecordUseCase's constructor and MessageViewModelFactory. In MessageViewModelFactory the argument order is documented as fixed, and the repo argument stays last. The stale "despite its name" comment goes, and the MessageViewModelFactory doc no longer calls it "not a repository". MessageViewModel itself probably takes the type in its constructor too, so it still needs a look. Any other reference to MatchRecordDao2 in the project should be searched for as well. There is no behaviour to test beyond a clean compile. A test that resolves MatchRecordUseCase and MessageViewModel from the component and runs queryBothLikeRecords would confirm the wiring is unchanged.